Our Robolectric tests, including the reminder job test, each write their own teardown that stops Koin and closes and clears the shared habit database, in differing orders. I want one common teardown so every test leaves the app state clean the same way and later tests start fresh.

Right now the @After tearDown in ReminderJobTest calls stopKoin(), then closes HabitDatabase.instance and sets it to null. Many other test classes repeat those three steps. Some close the database before stopping Koin and some do it after. That copy-paste invites drift: a test that forgets one step leaves a live Koin context or an open database for the next test in the same process.

I'll add a top-level helper in the app package, next to runMainLooper and waitOnMainLooper in the shared test utilities. This matches how those helpers are already shared, without bringing in a base class or a JUnit rule. Every tearDown then becomes a single call. The helper has to pick one fixed order and still work when the instance is already null. It also needs to be checked that stopping Koin before or after the database close doesn't break any test.

In this file, the stopKoin import goes away. KoinContextHandler stays, since the test still uses it elsewhere.

The suite should still pass when the classes run back to back, with each test able to start Koin and open the database again.